The hot-word load callback types its response and data array with the unclear names s1.e_2 and s1.b_2. Sibling screens now use fastjson's JSONObject and JSONArray. This callback should follow suit so that it still matches MaterialRepository.MaterialCallback's onSuccess signature and stays readable.

HotWordLoadCallback.onSuccess currently takes an s1.e_2, logs its size, and checks getInteger("code") == 0. When the code is zero it pulls getJSONArray("data") into an s1.b_2 and replaces activity.hotWords with toJavaList(HotWord.class). The related screens, such as AISingActivity and Picture2TextActivity, now write their MaterialCallback.onSuccess against com.alibaba.fastjson.JSONObject and use JSONArray for the data. So this override probably no longer matches the interface and has to move to the same types. I use fully qualified names at the two spots so I don't need to touch the imports in this file.

Behaviour must stay exactly the same. A non-zero code leaves the list untouched, and a success replaces the list rather than appending to it. The page-1 caching that follows stays as it is. I still need to check that MaterialRepository's callback interface really declares JSONObject. A test should feed code 0 with a data array and confirm hotWords is replaced, then feed a non-zero code and confirm the list is unchanged.